FolderUtil has naming and style problems that make it harder to read. Path parameters are called by the generic name `data`. A local is named in constant style (`TEMP`) but holds an ordinary value. There are leftover temporaries that do nothing. The same cleanup is happening across other utility classes in the project. This class should get the same treatment, with no change in behaviour for any caller.

In FolderUtil, both `deleteFolder` and `deleteFile` take a `String data`. That name says nothing about the argument being a filesystem path. I'm renaming them to `folderPath` and `filePath`. These are only parameter names, so callers don't change.

In the method that creates a named folder under the external files directory, the code turns `externalFilesDir` into a string held in an upper-case local `TEMP`, then builds `new File(TEMP, name)`. I'll pass the `File` directly to the `File(File, String)` constructor instead. That removes the misleading constant-style name and the string round-trip, and I expect the resulting path to be the same.

`getBitmapFromFile` declares a `bitmap` local only to return it. Returning `BitmapFactory.decodeFile(pathName, bmOptions)` directly reads better and still returns null when decoding fails.

I'm leaving other odd spots alone, such as the `ret` flag and the possibly-null `listFiles()` result in `deleteFolder`. Changing those would alter behaviour, and this pass keeps behaviour unchanged. A test should check three things. Both delete methods still remove the target and return as before. The created folder appears under the external files directory with the given name. A missing image path still yields null.